The status-bar offset code in UserExpandActivity uses an unhelpful local name, params1. The same pattern uses other unclear names elsewhere (h, strHeight, userMonthIncomBean). Readers should be able to follow what each variable holds without tracing it. The wanted outcome is clearer names, with no change in behaviour.

In UserExpandActivity, the code reads the status bar height into height. It then takes the layout's existing RelativeLayout.LayoutParams into a local called params1 and sets a top margin of that height. This pushes the content below the bar that the immersion setup lets it draw under. The trailing "1" suggests a second params object that does not exist in this block, so I am renaming it to plain params. I am not touching the cast, the margin values or the order of calls.

I am doing the same kind of cleanup in PondFragment (h to statusBarHeight) and UserMonthTotalActivity (strHeight to statusBarHeight, userMonthIncomBean to userMonthTotalBean). Other files probably follow the same pattern and need a look. Since this is a pure rename, I should check that params does not shadow or collide with another local or field in the same method. A test only needs to confirm the layout still gets the status-bar top margin.